The theme list adapter's bind and create-view-holder code is hard to follow because its local variables have meaningless names such as str2, str3, valueOf, valueOf2 and view2, and the onCreateViewHolder parameter is called viewGroup even though it is checked under the name "parent". Anyone reading how the designer avatar is loaded, how the event's last-update date is formatted, or which holder is built for a given view type has to trace each variable back to its source. Give these locals and the parameter descriptive names so the code reads on its own, without changing behaviour.

The designer branch builds an avatar string that starts empty and is replaced by the designer's avatar when one exists. It then passes that string to Glide, with img_account as the fallback. The event branch turns the last-update time, stored in seconds, into a Calendar. It takes year, month (plus one, since MONTH is zero-based) and day as strings, pads each single-digit value with a leading zero, and joins them with dashes into the module_event_last_updated_time string. onCreateViewHolder inflates a layout picked by a nested ternary on this.viewType and wraps the view in a BannerViewHolder, DesignerViewHolder, EventViewHolder or BaseViewHolder2.

Nothing here is functionally wrong. The trouble is the names. str2, str3, str4, str5, valueOf, valueOf2, valueOf3 and view2 say nothing about what they hold. The comments already carry the meaning the names lack, such as "MONTH is zero-based" and the "2021-03-03" example. The onCreateViewHolder parameter is named viewGroup, yet the null check reports it as "parent", and each holder check reports the inflated view as "itemView". So the names are already implied. I only need to make the code match them.

My plan is a pure rename. str2 becomes avatarUrl. In the date block, valueOf, valueOf2 and valueOf3 become year, month and day, and the padded copies become yearText, monthText and dayText. The parameter becomes parent and the inflated view becomes itemView. I'm choosing these over shorter or typed names because they line up with the string literals Intrinsics already reports and with RecyclerView's own parameter naming, so the messages and the code agree. I'm deliberately not touching the nested ternary that picks the layout, the if/else chain that picks the holder, the odd padding of the year, or the null-check calls. Reshaping any of those is a behaviour-adjacent change and belongs in its own piece of work.

A few edge cases need care in the renames. The padding conditions must keep comparing the raw values (year, month, day) while assigning to the text variants, or a later check could see an already-padded value. Year padding stays in place even though a year is almost never one digit. The concatenation order must stay yearText, monthText, dayText. In the avatar code, the empty-string default must survive so Glide still receives "" and shows the fallback when there is no designer or avatar. In onCreateViewHolder, every return path must use itemView, and the inflate call must still receive parent with attachToRoot false.

No other file needs to change, since all of these names are locals or a parameter. The public signature of onCreateViewHolder keeps its types and the @NotNull annotation, so overriding and calling code is unaffected. The new names must not shadow anything. designer3, designer4, avatar and name nearby stay as they are, and itemView as a local does not collide with a field in this method. The holders' own itemView fields are only reached through designerViewHolder and eventViewHolder.

A test should pin down behaviour that must not move. Binding an event whose last update falls on 3 March 2021 should produce the text for "2021-03-03", and a double-digit month and day should pass through unchanged. Binding a designer with no avatar should hand Glide an empty string. Each viewType should produce the expected holder class: 2 gives banner, 9 designer, 10 event, and other values give the base holder.